Across the app, views looked up from inflated layouts are still wrapped in explicit casts like (TextView) or (Button). Lint flags these as redundant, and they clutter the code. We want these lookups free of unneeded casts in BaseActivity's tip popup and elsewhere, with behavior unchanged.

In BaseActivity's tip popup setup, the pop_tip layout is inflated and then mTextView, mImageView and btn are looked up by id, each with an explicit cast. Since the compile SDK's findViewById is probably generic, returning a type inferred from the assignment target, these casts add nothing. The fields' declared types already fix the target type, so dropping the casts leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am not switching to view binding or Butter Knife. That would be a much larger change than removing casts. The same cleanup runs through RepaymentActivity, UserRegisterActivity, InventoryAdapter, KeyboardView and other files. A plain compile is the main check, plus one look that each popup still inflates and wires its click listeners as before. No new unit test is needed.